After switching to the eraser and then opening the line properties dialog to check the eraser's size, the eraser stops erasing if the dialog is dismissed without choosing anything. The eraser should keep erasing, because peeking at the size should not silently change the tool.

The only change I am making is a regression test in DrawingTest, and that is where the bug has to be pinned down. The test draws a stroke across the canvas from (40,240) to (280,240) on a white background and checks that the pixel at (160,240) is no longer white. It then calls setEraseMode on the DrawingActivity and opens the dialog through openLinePropertiesDialog without choosing anything. Finally it strokes the same line again and expects that pixel to be Color.WHITE. If opening the dialog swaps the eraser's paint or size for the pen's, the second stroke paints instead of erasing, and the test fails.

I still need to look at how openLinePropertiesDialog and setEraseMode share state to see whether any fix is needed. No other code file changes, so if that state really is reset the test will fail. Sampling a single midpoint keeps the check simple. Using the same coordinates for both strokes means that pixel is always covered by the eraser path.